The recipe parser mishandles two inputs. Empty data crashes with an ArrayIndexOutOfBoundsException instead of being rejected like other invalid responses. A recipe whose last field is empty, such as a missing image URL, loses that field. Empty input should return null, and a trailing empty field should come back as an empty string.

Today the parser tests data against a pattern that requires at least one field followed by "||". That check only runs when data.length() > 0, so an empty string skips it and goes on to be split. Splitting gives one field, and indexing INTRO throws. Separately, String.split with no limit drops trailing empty strings. So data ending in "||", with an empty final field, comes back one field short, and reading that field probably fails or returns the wrong value.

The length guard is not needed: the pattern cannot match an empty string, so dropping the guard makes empty input return null through the same path as "Server busy". For the split I pass a limit of -1 so trailing empty fields are kept. Inner empty fields already survive, so only the tail changes. The comments need updating to match. Tests should pin down that parse("") returns null, that "Server busy" still returns null, and that a full recipe line ending in "||" yields an empty image URL rather than an exception.